The customization screen needs to show a live preview of the free digital widgets (layouts 6 through 9 among them) using the user's current settings. Right now the only way to produce a widget's view tree is the update path, which builds the views and immediately pushes them to the home screen for a specific widget id. That path needs a widget manager and an id, which a preview does not have. The preview should look exactly like the placed widget, tap behavior included, and placed widgets must keep drawing and responding to taps as they do today.

Today `updateWidget` does everything in one pass. It checks both parameters and inflates `free_digital_widget_8`. It points the shared `ClockWidgetSettings` statics at this context and picks a time pattern from the stored 12/24 and two-digit settings, with the system 24-hour mode choosing only which format property it is written to. It applies the date pattern and the two colors and builds the click intent with `WidgetUtils.buildDrawableIntent` under request code 1008. Then it hands everything to `WidgetUtils.setClickAndUpdate`, which attaches the click and updates the given id through the manager. Nothing returns the `RemoteViews`, so code that only wants to render the widget has no way in.

The view construction does not depend on the manager or the id at all; only the final push does. So I'm splitting the method. A new builder takes just a context and returns the finished `RemoteViews`, with the click already attached via `setOnClickPendingIntent` on `widget_date_time_holder` using `PendingIntent.getBroadcast` with 1008 and flag value 67108864. `updateWidget` shrinks to a null check on the manager and `updateAppWidget(appWidgetId, buildRemoteViews(context))`. Setting the click inside the builder, not in `updateWidget`, means the preview gets the same tap target as a placed widget. The alternative the code suggests is to keep calling `setClickAndUpdate` and find a way to read the views back. That would still tie rendering to a manager and an id, and it leaves two places that could drift apart.

The customization screen reaches the preview through a static call on the provider class, and the class's `layoutKey` companion object is what holds that entry point. So I'm adding a static forwarder that delegates to `layoutKey`: `c(Context)` on providers 6 and 8, and `k(Context)` on 7 and 9, whose companion has a different type. I still need to confirm that the companion's method ends up calling the new builder rather than some older path. The same split goes into the sibling providers so they all expose the same shape.

The move also touches references to helpers that now live elsewhere. Null checks go through `checks.NullChecks` instead of `kotlin.jvm.internal.Intrinsics`. The thread-local holder is imported from `res` and read as `threadLocal` rather than `value`. The comment about the shared 1008 now points at `getBroadcast`.

There are a few edge cases. The context null check moves into the builder, so `updateWidget` now checks the manager first. A call with both arguments null will report "appWidgetManager" where it used to report "context". `onReceive` still redraws every instance through `updateWidget`, so an update broadcast still draws each one twice, as its comment says. The builder still writes `ClockWidgetSettings.context`, `preferences` and `editor`. That means building a preview also swaps those shared statics. This is no different from what a draw already does, but it is worth knowing when a preview and a real update run close together. `WidgetUtils.setClickAndUpdate` may have other callers, so I'll check before touching it.

A test should check several things. The builder returns views for the layout with a click pending intent on `widget_date_time_holder`, built from request code 1008 with the intent extras `IS_FREE_WIDGET` and `WIDGET_TYPE_DIGITAL_OR_ANALOG`. `updateWidget` calls `updateAppWidget` exactly once, with the given id. The time pattern still follows the four combinations of 12/24 and two-digit settings in both system modes, for example "HH : mm" versus "hh : mm". A null context throws naming "context", and a null manager throws naming "appWidgetManager". Building a preview must never call the widget manager.